A search delimiter configuration never reports that a user is involved. It answers false even when the active sub-configuration, standard comma or specific, does contain the user. Separately, a specific delimiter configuration assigned to it does not know its owning configuration. Both should be correct so that lookups and navigation work.

Right now `hasUser` checks `getActType()` and calls `hasUser(user)` on either `StandardDelimiterConfigurationKomma` or `SpecificDelimiterConfiguration`. It then throws that result away and always falls through to `return false`. Any caller asking whether this configuration involves a user therefore always gets false. The fix is to return the delegate's answer directly for whichever act type is active. I keep `false` as the fallback when neither constant matches. I don't collect results from both children, because only the active selection is meaningful here.

In the setter for the specific configuration, the code removes `this` from the new object's data listeners if present and then stores it. It never tells the child who its owner is. I'll call `setParent(this)` right after assigning it. Probably the standard-comma setter and any construction path need the same treatment, and that still needs a look. Tests should check that `hasUser` returns true when the active child contains the user, false when it does not, and that the specific child's parent is set after assignment.